When a top-level comment is deleted from the comment list, its reply rows and the "more replies" hint below it stay on screen with no parent comment above them. Deleting a main comment should also remove the replies and hint shown beneath it, so the list stays consistent.

When a delete event arrives for a top-level comment (replyId of 0), the handler finds the target in adapter.items and removes only that entry, then sets delMain. The flat list also holds the CommentModel.CommentSecondary reply rows and the CommentModel.CommentMoreHint row that follow each main comment. Those are left in place, so they end up attached to whichever comment precedes them. All of this also runs inside withContext(Dispatchers.IO), which mutates the adapter's backing list off the main thread.

My fix: after removing the target, I keep removing at the same index while the item there is a CommentSecondary or a CommentMoreHint. This stops at the next main comment or at the end of the list, with a bounds check against adapter.items.size. I also switch the block to Dispatchers.Main so the list edits happen on the UI thread. How delMain is then used to notify the adapter still needs a look, since the removed range is now longer than one item. A test should delete a main comment that has replies and a hint, and check that exactly those rows are gone. It should also cover deleting the last comment in the list.